Fragments built on the shared base fragments use different names for the same hooks and helpers. One screen fills its static texts in `setupTexts`, another in `bindTexts`, another in `bindStaticTexts`. Toolbar insets go through `applyTopInset` or `applyToolbarInset`. Error dialogs are configured with parameter and design-field names that differ from screen to screen, and server error screens are opened through different `ErrorMessages` entry points. The contacts/credits list screen should follow the single naming scheme the base classes now define, without changing what it shows or does on errors. That keeps screens consistent and lets them compile against the shared API.

Right now ContactsFragment overrides `setupTexts` to set the empty-state text, archived or not, and overrides `applyTopInset` to push the toolbar below the status bar with `updateMargins(top = topInset)`. Its three error branches each build a `DesignInfo` with `idColorButton` and `cornerRadius` and call `showErrorDialog` with a `listener` lambda, and the 500 branch opens a full server error screen with `ErrorMessages.showErrorScreen(ErrorScreen.SERVER_ERROR, ...)` when `isShowErrorScreen` is set. The other fragments I'm touching do the same jobs under yet other names: `bindTexts`, `bindStaticTexts`, `applyToolbarInset`, `dialogCorner`, `onButtonClick`, `value`, `extraDesign`, and `ErrorMessages.navigate`. The base contract and the helpers have probably drifted as each screen picked its own vocabulary, and now everything is being pulled onto one set of names.

I'm renaming the call sites to the shared names. I'm not adding aliases or overloads in the base class to keep the old spellings alive, because that would hide the drift. The text hook becomes the shared text-setting override, even though its name, `setNextButtonText`, fits oddly with a method that only sets the empty-state text. I'm following the shared hook and not inventing a local one. The toolbar inset override gets the shared margin name. `DesignInfo` takes `buttonBackgroundColor` and `buttonCornerRadius`, the dialog callback becomes `onClose`, and the server error screen is opened through `NavigationHelper.openErrorScreen` with `ErrorScreenType.SERVER_ERROR`.

Behaviour has to stay the same, so I'm checking the details. The corner radius is passed twice, once inside `DesignInfo` as `buttonCornerRadius` and once as the dialog's own `cornerRadius`. Both must keep the value `screenDesign()?.buttonCornerRadius`, and I must not drop either one while renaming. The retry lambdas differ by branch. The generic and 500 dialogs call `refreshCredits()` and then `loadCards()`. The no-internet dialog only calls `loadCards()`. That difference has to stay as it is. The fallback messages also stay as they are: `error_message`, `error_500` and `error_no_internet_connection`. The full-screen route must still fire only when `isShowErrorScreen` is true.

The other fragments need the same treatment, and anything that still calls the old names won't compile, so the compiler will point to the leftovers. I should still check any remaining `DesignInfo` usages, such as `baseColor` in the deposit conditions screen, against the current constructor. As for tests, the build passing is the main guard. A behavioural check should confirm that each error type still shows its dialog with the right message and that closing it triggers the right reloads. It should also confirm that a 500 flagged for a full screen navigates instead of showing a dialog, and that the toolbar still receives the top inset.